In the room list screen's stage class, two names make the table-list code hard to follow. The array holding the two alternating row button styles is called `name`, which reads like a table or player name, especially where `name[count % 2]` sits next to real name handling. The per-row container is called `group0`, as if it were the first of several groups. Rename both so each says what it holds, without changing any behaviour: the stripes, labels, click handling and full-table hiding must all work exactly as before.

The stage class builds a scrolling list of tables. In its setup it creates a two-element array of `TextButton.TextButtonStyle`. One style uses `bkgrow2` for both up and down and the other uses `bkgrow1`. Both share the shared font. The field holding this array is called `name`. When the list is filled, every visible table gets a `Group` named `group0`. That group holds a background `TextButton` styled with `name[count % 2]`, then the table-name label, the bet label (`lblMucCuoc`), a `NumberPlayer` status widget and `lblStatus`. The group is then added to `table`.

The trouble is only in the naming. `name` says nothing about row styling, and it is easy to misread as a string, especially near `lblTableName` and the `bkgRow.setName(i + "")` call. `group0` hints at a series that doesn't exist, since a fresh group is made for each row inside the loop. I'll rename the field to `rowStyles` and the local to `rowGroup`. These names say what each one is and sit well beside the existing `bkgRow`.

I thought about bigger cleanups that the code seems to invite. I could turn the two styles into separate fields such as an even and an odd style, or pull the row-building out into a helper method. I'm not doing either. The array indexed by `count % 2` is simple and already has a comment explaining it, and keeping the array keeps the striping logic the same. Extracting a method would touch the `ClickListener` and its captured variables, which makes this more than a naming change. The other small renames made alongside this one, such as `master`, `numP` and `rankSuit` in other stages, follow the same idea: local names only, no changed logic.

The behaviour to keep is specific. Stripes must still be chosen by `count`, not `i`. With `isHideTabeFull` on, a table where `nUser == maxUser` is skipped without incrementing `count`, so the rows shown still alternate. `bkgRow` still gets `i` as its name, so the click listener can find the original index. `rowGroup` must still take its size from `bkgRow` before the labels are added, because the `NumberPlayer` position uses `rowGroup.getHeight() / 2`. The lock and status text branches stay as they are.

`name` is a private field, so the rename stays inside this class. I still need to search the class for any other use of `name` that I might miss, including inner listeners. I also need to make sure the new names don't collide with or shadow an existing field or local. In particular, `rowGroup` must not clash with anything declared in the enclosing method. The stray empty statement after `lblTableName.setAlignment` and the repeated `setAlignment` call are outside this rename, so I leave them as they are.

There is no logic to test directly, so the check is mainly that the code compiles and the screen looks the same as before. A useful test fills a room with a mix of full and non-full tables and turns on full-table hiding. It then checks that the rows shown still alternate between the `bkgrow2` and `bkgrow1` backgrounds starting with `bkgrow2`, that each row's background button is named with its original index, and that the status label shows the same text for locked, playing and waiting tables.